Tapping a second-level category in the sub-channel category screen does not open that category's web page in the single-page screen. The helper that launches the page sends every such link to the fixed "/pay/index" route and ignores the screen the caller asked for. Category taps should open the single-page web screen, and a test should keep this from breaking again.

In UIUtils, the branch that does not hand the link to PageUtils.startActivityByPrdUrlDefault builds a VMPostcard with the literal path "/pay/index". The class `cz` that the caller passes in is then ignored when the route is picked. The page class the category code asks for, probably SinglePageActivity, never decides where the tap goes, so the user lands on the pay route. The fix is to resolve the route from `cz` through PageToPathTable.getPathByActivity(cz.getSimpleName()), so the postcard follows the caller's choice. I don't want to hardcode a second path, because that would repeat the same mistake for the next caller. The "orderSource=mp" applets flag stays as it is. One risk needs a look: a class whose simple name has no entry in PageToPathTable. I also need to check whether any caller depended on the old pay route.

For the test, I build SubChannelCategoryActivity with category_type 1 in Robolectric. I wait until the ListView has more than one child, then tap the first cell in the first line of the second row's category_grid. The test asserts that the next started activity is not null and that its component class is SinglePageActivity. That checks the real route end to end, not only the path lookup.